When a user scrolls inside the social media web view or the history search lists, the app currently refreshes tabs or toggles the container bar. Instead, a real scroll should count as engagement with the media currently playing, so that it is reported in stats. A plain tap should still change nothing.

Today WebViewScrollListener compares owner.downScrollY with owner.scrollY on release. It always reapplies containerBar visibility from visibleFlag. When the two positions differ, it calls SocialMediaFragment.refreshTabs(). HistorySearchFragment does the same thing with its own pairs of scroll offsets, but calls toggleContainerBar(). These responses to a scroll are not what we want. A scroll should mark the current media as pending for stats. WebViewClickListener then reports it through reportPendingStats() before currentTask is overwritten. I add flagPendingStats() to SocialMediaFragment and call it in all three places.

The equality check on the scroll offsets stays exactly as it is. A tap without movement flags nothing. The visibility reapply from visibleFlag also stays unconditional. The click listener stops calling clearTabs() and calls hideMainOverlay() instead. I still need to check for leftover callers of refreshTabs and toggleContainerBar. A test should show three things: a scroll then a click reports the previous task once, a tap alone reports nothing, and the bar's visibility always follows visibleFlag.